In the income list adapter, and in several other list adapters, the views fetched in each bind method are held in variables called viewById, viewById1 and viewById2. These names say nothing about which view they hold, so it is hard to tell which text goes where when reading or changing the code. I want each variable named after the view id it holds, with no change in what the lists show.

In IncomeAdapter, bindItem2 fetches R.id.tv1, R.id.tv2 and R.id.tv3 into viewById, viewById1 and viewById2. It then sets the title, the created_at value and the amount on them. bindItem1 fetches R.id.tv1 into viewById and sets "￥" plus the money on it. The numbered names make a reader map each suffix back to an id, and the offset (viewById1 is tv2) invites mistakes. I am naming each variable after its id, so tv1, tv2 and tv3, and tv1 in bindItem1. An id-based name stays correct even if the bean field shown there changes, which is why I prefer it to a name based on content such as titleView. The same pattern is in JiFenAdapter, GoodImageAdapter2, LogisticsAdapter, MyYuYinShiAdapter, HomeAdapter and others, so I am applying the same rule there, for example imgView, iv1 and check_box.

This is a rename only. Every setText call, its argument and its order stay as they are, and so does the click listener on button1. The comment about getAmount going straight into setText stays in place. Whether that value can be an int still needs its own look, and renaming does not settle it. There is no new behavior to test. The code must compile, and each row type should bind the same text to the same views as before.